At the start of a dungeon-capture event every floor record is 0, and the capture screen's bar graph misbehaves on that board. Nothing scales the bar lengths when the highest point is zero, so the bars do not come out as zero. An all-zero board should draw every bar at zero length. The screen is what players see when an event opens, so it has to render cleanly then.

In DungeonCaptureScreen the bar targets are scaled against maxPoint. maxPoint is the largest point with 2.5% headroom added (multiplied by 1.025), and each target is roughly graph width divided by maxPoint times the point. When every point is 0, maxPoint stays 0 after the headroom, so the target becomes graph width divided by 0 times 0, which is NaN. That NaN probably spreads into barLengths as the bars animate toward their targets. The fix is to use 1 as the divisor whenever maxPoint is at or below zero. With no positive point every target is 0 whatever the divisor, so any positive value gives the same bars. Guarding the division for each bar would be the other route, but fixing the divisor once is simpler and leaves the non-zero path alone. The bounds check on graphBounds before loadImages stays as it is.

The test opens EventDungeonCaptureActivity with the server's floor rows (62, 63) all 0. It reaches the scene through reflection, waits for graphBounds to be set, and pumps frames. Then it asserts that barLengths[0] is exactly 0f, which fails on NaN.